The game's current screen state lives in a shared static field called `value`. The name says nothing, so every test and every `GameCanvas.setState` call reads as `Shared.value == 7` or `Shared.value == 2`. Rename the field so that the code and the tests plainly read as checks on the game state, with no change in behaviour.

`Shared.value` holds the byte for the current screen. `setState` in `GameCanvas` writes it. The canvas constructor reads it to load the first state's resources. Tests across the suite compare it against state numbers. Going by the test messages, 2 is the main menu, 3 is the boss scene, 5 is play, 6 is a text screen, 7 is the failed mission, 8 is the ending and 11 is the pause menu. A reader has to work out from context that "value" means the state. The fix is a plain rename to `Shared.state`. I am not adding an accessor or wrapping the numbers in named constants. That would be a larger change, and here I only want the field's meaning to be clear.

This is a field rename, so every reference must move together or the build breaks. That covers `GameCanvas.setState` and the constructor, and the test helper `Player.newGame`. It also covers the tests in `LevelTest`, `EnemyTest`, `MenuTest` and `PlayTest`. There are probably other readers in the game code I still need to find. I should search the whole project for `Shared.value` so that none are left. No new test is needed. The existing waits on the state numbers, which keep their values, must still pass.